The permission helper in the app utilities talks to the permissions library through unclear single-letter names: b_2, a_2, the request method c, and the result fields a, b and c. Nobody can tell what the code does or check it against the library's documentation. It should use the library's real, readable API while keeping the callback contract: the same status codes, request code and permission name.

Today PermissionRequester builds a b.f.a.b_2 from the activity and returns early on null or empty permissions, so the callback never fires in that case. It then subscribes to c(permissions) with a Consumer of b.f.a.a_2. For each result it maps field b to status 1, field c to status 2 and anything else to 3, and it passes field a as the name. The names are unclear, but the usage matches the rxpermissions2 API. b_2 is probably RxPermissions, c is probably requestEach, which emits one result per permission, and a, b and c are probably name, granted and shouldShowRequestPermissionRationale.

I will import Permission and RxPermissions and use those names. The early return, the null-callback guard and the 1/2/3 order stay exactly as they are. One risk is a wrong field mapping. If b and c were swapped, a denied-with-rationale result would be reported as granted. I still need to check that the rxpermissions2 dependency is declared in the build and find any other callers that use the unclear names. A test should check each of the three statuses, that the permission name is passed through, and that nothing is emitted for empty input.